The splash screen misbehaves in two ways. When the ad fails to load, the app freezes for about three seconds before BoosterMain opens. And whether the ad closes or fails, the splash stays on the back stack, so pressing Back from BoosterMain returns to it. The splash should stay visible without freezing the UI and should leave the back stack once BoosterMain opens.

Right now onAdClosed starts BoosterMain but never finishes the splash, and its comment even says the splash stays on the back stack. onAdFailedToLoad calls Thread.sleep(3000) directly in the callback. That callback probably runs on the main thread, so the sleep freezes the UI and risks an ANR. The finally block then starts BoosterMain, again without finishing. I want to keep the existing shape, sleeping and then opening BoosterMain in finally even if interrupted, but move the sleep onto a plain worker Thread. A Handler.postDelayed would also work, but the worker thread changes the code the least. Both paths will call finish() right after startActivity, and I'll update the onAdClosed comment to match.

The catch is that startActivity and finish() will now run off the main thread. Both are generally callable from any thread, but I should check that, and think about the user leaving the splash during the wait: the thread will still fire and launch BoosterMain. A test should check that after either callback the splash is finishing and BoosterMain is started, and that the failure path does not block the main thread.